Calling the SDK's init more than once, as happens on re-login or when switching users, leaves the old session's heartbeat running. Every re-initialisation adds another heartbeat loop and another "heartbeat" notification listener, so the app sends duplicate heartbeats and does more work each time. The user-id change is also reported with the previous user's id instead of the new one. After any number of re-inits, exactly one heartbeat chain should be active, and listeners should be told the id of the session that is now current.

The ImSessionManager constructor calls sendHeartbeat(), which probably posts heartbeatRunnable on AppContext, and it registers a freshly built HeartbeatObserver for the "heartbeat" topic. reinit() first returns early when there is no custom user id. Otherwise it calls createInstance(), which runs that constructor again, and then resets the per-user caches. Nothing stops the outgoing instance. Its runnable keeps re-posting itself, and its observer stays registered, so each reinit adds one more live chain. The observer is also an anonymous argument, so there is no reference to it that could be used to remove it later. Separately, onUidChanged is passed this.userId, which belongs to the old instance, even though the comment already marks this as the old user's id.

I want to keep the observer in a field, heartbeatObserver, so that the same object can be both added and removed. I also need to add it to the ignore-field list next to heartbeatRunnable, probably so it is not persisted with the user info. In reinit, before createInstance, I remove the pending heartbeatRunnable from AppContext and take the observer off the "heartbeat" topic. Moving the heartbeat start out of the constructor and into login would also work, but that changes when heartbeats begin for every caller. The teardown approach keeps the current lifecycle as it is. I still need to check that removeObserverFromTopic matches by identity and that removeCallbacks cancels a runnable that has already re-posted itself. The early-return path leaves the current chain alone, which is fine because no new instance is created there. After createInstance, the static instance is the new singleton, so instance.userId reports the new user.

A test should call init several times with the same user and then idle the main looper for 80 seconds. The comment there says that window holds one step of one chain. The test captures stdout and asserts that exactly one "heartbeat" line is printed. That holds only if init probably goes through reinit, which I should confirm.